The view binding classes for our layouts, including the PAN card layout binding, look up their child views through `R.ViewIds.<name>`. Android generates view ids under the nested `id` class of `R`, so these references point at a class that probably does not exist, and the bindings either fail to build or do not resolve to the ids declared in the layouts. The bindings should reference the standard generated view ids, so they build, find every declared view (including the included sub-layouts), and report the correct id when a view is missing. If `R.ViewIds` does not exist, this blocks building the document-verification screens.

The `bind` method of `PanCardLayoutBinding` walks a labeled `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. Included layouts are different: `add_delete_custom_fields`, `lyt_mark_as_preferred_doc`, `lyt_ocr_verification_with_api_status` and `lyt_see_and_verify` are found as a plain `View` and then wrapped by their own binding's `bind`. Every one of these constants is currently written as `R.ViewIds.<name>`.

The root cause is the container name. Android's resource compiler puts view ids in the static nested class `R.id`. The name `ViewIds` is unclear to me, and nothing in these bindings suggests it is a real generated class. The sibling bindings follow the same pattern. `PanCardLayoutDotBinding` and `VoterIdCardVerificationLayoutBinding` use `R.ViewIds.x`. `DrivingLicenceVerificationLayoutBinding` imports `com.talmetro.kprov2.R.ViewIds` and uses the bare `ViewIds.x`. The fix is the same everywhere: point each lookup at `R.id.<name>` and keep the resource names exactly as they are, including the mixed styles such as `panDOB`, `pan_person_base64` and `relativeLayout1`.

I considered adding a `ViewIds` alias class that forwards to `R.id`, which would leave every call site alone. I rejected it because it creates a second source of truth that must track the layouts by hand, and the lookups only work if the ids are the real generated values. Referencing `R.id` directly is what these bindings normally do, and it keeps them correct when layouts change. In the driving licence binding the import then becomes a plain `import com.talmetro.kprov2.R;`. That duplicates the line already above it, which Java allows, but removing it would be cleaner. The other files that change with this one, and any others still using `ViewIds`, need the same treatment. A project-wide search for `ViewIds` should come back empty when I'm done.

Nothing else in the method needs to change. The order of checks stays the same, so the id in the missing-view error is still the first missing one in field order. Included layouts still bind through their own classes, and the null checks are untouched. One subtlety remains: an included layout's binding may itself throw for its own missing ids. The comment already notes that case, and this change does not alter it. Every name must exist in `R.id`. If a layout lacks one of these ids, for example `tvValidateName` or `lyt_see_and_verify`, compilation will now say so, which is the behavior I want.

Numeric values matter for the error path too. The error message presumably resolves `id` back to a resource name, so only a real `R.id` value produces a readable name.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate `pan_card_layout`, bind it, and assert that fields such as `panNumber`, `pancardImage` and the included `lytSeeAndVerify` binding are non-null. A second test should bind a view tree missing one id and confirm that the `NullPointerException` message names that id.